Several of our hand-written Moshi adapters import Moshi classes under made-up aliases. Moshi's internal `Util` appears as `JsonErrors`, and `Types` appears as `JsonTypes` in some files and `AppUtils` in another. The names differ from file to file, and they are misleading: `AppUtils` reads like one of our own helpers, and `JsonErrors` also supplies the default-constructor marker, not just errors. I'd like every adapter to use Moshi's real class names, so readers can tell what is being called and find the library API directly. Parsing and error behaviour must stay exactly the same.

Today this adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors` and `com.squareup.moshi.Types` as `JsonTypes`. Through those aliases it builds the parameterized `List<CardItem>` type for `listOfCardItemAdapter`. It throws `unexpectedNull` whenever a present key carries a JSON null: for cardId (read from the "cardHash" key), cardType, style, cardSizes, items, cardTitle, cardHeader, cardFooter and showTopLine. It also passes `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. The neighbouring adapters for WidgetData, AdData and PastCovers do the same, but the `Types` alias is not consistent: it is `AppUtils` in the widget adapter and `JsonTypes` elsewhere.

The problem is readability, not behaviour. An alias named `JsonErrors` hides the fact that the same object also provides the constructor marker. `AppUtils` suggests a project helper class that does not exist, and someone searching for where `Types.newParameterizedType` or `Util.unexpectedNull` is used will miss these files. Moshi's own generated adapters refer to these classes as `Util` and `Types`, so using the real names also makes these files easier to compare with what codegen would produce.

I could standardise on one alias pair across all the files instead. But that keeps an indirection that adds nothing, and a new contributor would still have to look up what the alias points to. Dropping the aliases entirely is the simplest fix and leaves nothing to keep in sync. I'll keep the imports as explicit single-class imports rather than switching to a wildcard, so the dependency on `com.squareup.moshi.internal` stays visible.

Before renaming, I need to check that nothing in `sg.com.selsadex.platformdata.models.network`, or anything else imported into these files, declares its own `Util` or `Types`. In Kotlin an explicit import should take precedence over a same-package declaration, so it would probably still compile. But a same-named class nearby would confuse readers, which is the very thing I'm trying to fix. I also have to rename every use in each file. Leaving one stray `JsonErrors` or `AppUtils` reference fails compilation, which is at least loud. I'll search the whole module for the alias names afterwards, because further files beyond these four probably use them too. The property names and JSON keys passed to `unexpectedNull` stay exactly as they are. That includes the cardId/"cardHash" pairing here and the listCovers/"pdfs" pairing in the past-covers adapter, so error messages do not change.

The `showTopLine` branch uses the elvis form, while the others use an explicit null check. The style and indentation differences between these branches are not part of this cleanup, so I'll leave them alone apart from the identifier. The same goes for the comments explaining that only an absent key takes a default. They remain accurate.

Tests should pin down that behaviour is unchanged. Decoding JSON with every field present should produce the same object. A present key with a null value should raise a `JsonDataException` whose message names both the property and the JSON key, for example cardId together with "cardHash". Omitting a defaulted key should still go through the defaults constructor and produce the default value, which exercises `DEFAULT_CONSTRUCTOR_MARKER`. Decoding a list of items should still yield properly typed `CardItem` elements. Running the same checks on the widget, ad and past-covers adapters would cover the rest of the rename.